When the shop is enabled, the main menu moves the "Bói trang phục" feature into tile 19 and shows its icon there. The label under that tile still reads the food app name, though, so the tile is mislabelled. The label should match the feature it opens.

With the shop flag on, MainActivity swaps tiles: func15 gets the tim_vat_pham image and the shop_label text, and func19 gets the boi_trangphuc image. The func19 label is still set to R.string.app_food, which is left over from the unswapped layout. The existing test checks the drawable on func19 but only checks its label in the plain layout, so the mismatch got through. The fix is to set func19_label to R.string.boi_trangphuc so the caption follows the icon. I'm not doing a wider refactor, since func15 shows the pairing already works and only this one line is wrong.

In the test, I'll assert the literal "Bói trang phục" instead of reading it back through getString. That pins the visible text itself, not just a resource id. I'll check it in both states: on func15_label in the plain layout, which is probably where that feature sits by default, and on func19_label once the shop is enabled. This way a future swap that drops or mixes up the label fails loudly.